The view binding classes for several screens, including the contact selection screen, look up each child view through a helper called `ViewBindings.a`, with the id first and the root view second. The name says nothing about what the call does, and the argument order is unlike the usual "search this view for that id" form, so the bindings are hard to read and to check. Every binding should use a clearly named lookup that takes the root first. Each screen must bind exactly as it does today and report the same missing id when a view is absent.

Today each `bind` method in `ActivitySelectContactsBinding` runs a labelled `missingId` block. For each view it sets `id` and calls `ViewBindings.a(id, rootView)`, casts the result (Button, ProgressBar, RelativeLayout, Spinner, TextView), and breaks out on null so that `id` names the missing view. The root itself is cast to `SwipeRefreshLayout` with no lookup. What `a` does is unclear from its name, and its argument order is the reverse of the usual view lookup. Readers of these classes then have to take on trust that it is a plain child search.

I will switch every call to `ViewBindings.findChildViewById(rootView, id)`. Swapping the arguments is where this could go wrong, but one is an int and the other a view, so a mix-up would not compile. I will check each call site, not rely on a blind search-and-replace. The casts stay as they are. In `ActivityAddressProofUploadingBinding` the assignments have no casts, so the new method probably returns a generic type the way `a` does. I need to confirm that before relying on it. The order of the checks must not move. The comments in `ActivityEditAddressBinding`, `ActivityAddressProofUploadingBinding` and `ActivityRequestHomeBinding` point out that this order decides which id is reported when several are missing. In `ActivityRequestHomeBinding`, for example, the ctv lookups run before the cv ones. The `tvHeader` lookup here uses `ai.powerup.stori.turbo.R.id.tvHeader` rather than the local `R`, and that must stay.

The same change applies across the other binding classes, so I will sweep the project for any leftover `ViewBindings.a` callers. Once none remain, the old entry point can probably go. A test should inflate each layout and check that every field is the same view instance as before. It should also remove views from a layout and check that the reported id is still the first missing one in field order. For this screen that includes the case where `tvHeader` is missing.